The event processors in the payment submit wrapper each log through a different EventLogger, imported from several unrelated packages (validation, tools foundation, runtime framework adapter). We want one shared logging entry point for all of them, so that chain logs are consistent and easier to maintain.

Today CollectDataProcessor imports EventLogger from app.validation.log and calls its d method after it sets the event type to "selected_collect_data". Some of its siblings do the same thing from other places. SubmitSelectedItemTask uses app.tools.foundation.common.android.log.EventLogger. VerifyCardTokenProcessor uses an adapter under app.runtime.framework and calls logError. The processors in one chain write to different logging backends. The base class EventProcessor logs execute, handleSuccess and handleFailed through the validation one. I am moving all of them to app.log.Logger and keeping the method names d, e and logError. That way each call site changes only its class name, and tags and messages stay exactly as they are.

I could instead make every file use the validation EventLogger, since most already do. But that ties payment code to a validation package, and the neutral logger fits better. Before I rely on the new Logger, I need to check that it has all three methods with the same (tag, message) signatures. Other users of the old loggers still need a look too. Behaviour does not change: dispatch goes ahead only if canDispatch accepts the event, so a test should only check that the log output matches what it was before.